The screen observer that reacts to billing events imports NavController from a local `navigation` package and calls it through short methods `n` and `p`. Other classes in the app are moving to the AndroidX Navigation types. This class should also work against AndroidX's `androidx.navigation.NavController` and use its standard navigate and pop-back-stack calls. After the move, the VPN offer, review dialog, go-to-feature and limited offer flows must behave as they do now. The same destination ids and the same bundle arguments ("source", "appFeature") must still be passed.

Today ScreenObserver takes NavController from the `navigation` package. Each handled billing event is routed through the controller returned by CoroutineDelays.findNavController(this$0). ShowVpnOffer and ShowAlvaNo call `n` with their action ids, R.id.nav_action_to_vpn_offer and R.id.nav_action_to_limited_offer_vpn. Both pass a bundle holding "source" = "screen_ram_recently". ShowReviewDialog calls `n` with the event's destination. GoToFeature first calls `p()` and then `n` with an id from l_2.v(feature) and a bundle that holds the feature as the parcelable "appFeature". The short names make the intent unclear. They also tie the class to a type the other files are dropping. DestinationChangeListener is already moving to NavController.OnDestinationChangedListener and NavDestination.getId().

I plan a minimal swap. I change the import to androidx.navigation.NavController. `n(id, args, options)` maps to `navigate(int, Bundle, NavOptions)` and `p()` maps to `popBackStack()`. I keep the null third argument. That leaves every id, bundle and ordering as it is. I am not adding a wrapper or reworking the event dispatch, because that would widen the change beyond a type migration.

There are things to confirm. CoroutineDelays.findNavController probably has to return the AndroidX type now, so its signature needs checking. Passing null as NavOptions must resolve to the intended overload and not be ambiguous. In the GoToFeature branch the order still matters: pop first, then navigate. Also, AndroidX's popBackStack returns a boolean that this code ignores, which matches the current behaviour of `p()`. A test should record the controller calls for each event type. For GoToFeature it should check that popBackStack runs before navigate and that "appFeature" holds the same feature. For both offer events it should check the exact action ids and that "source" is "screen_ram_recently".